The message list component is out of step with the other unit components. It injects two types that have nothing to do with this unit, uses the untyped base interface, and redeclares the detail child's bindings with raw event flows. It also still depends on the old action and locale providers. It should follow the same pattern as the reworked call component, with a typed base, a clearly typed contract for the detail child, and the current network and app dependencies. That keeps the unit consistent and the wiring type-checked.

Today MessageDetailComponent extends the raw ComponentBase and ParentDependency. Its two Inject overrides take ComposeStabilityMarker and BaseInteractor4, which are not this unit's interactor or data provider. It then re-overrides configManagerApi, localeProvider, notificationRepository, and two bare SharedEventFlow accessors, messageDetailActions and selectedMessageRelay. Those flows carry no element type, so the detail child gets nothing checked by the compiler. Its dependencies are MenuDependencies, MessagesActionsProvider and LocaleComponent, behind a factory interface named ComponentFactory. The call component is moving to NetworkDependencies2 and AppComponent11 with a typed ComponentBase, so this one should match.

I will parameterise ComponentBase with MessagesInteractor and MessagesDataProvider and make the two Inject methods take those types. I will move what the detail child needs into a small typed interface that declares NotificationCenterItem and MessageDetailActions flows plus the repository, config and locale. The component extends that interface instead of redeclaring each accessor. This is better than keeping the overrides and only adding generics, because the child's contract then lives in one place.

The factory keeps five arguments with the same two bound instances, but I am renaming it to Factory. The builder, probably NotificationCenterComponents, has to follow. I also need to check whether anything else still relies on ParentDependency or on the two old dependency types. A test should show that the component builds from the five arguments, injects the interactor and data provider, and hands the detail child correctly typed flows.